The inquiry callback no longer fits the current `ResultAPI`. It calls `isFailure()` and `isSuccess()` as methods, but `ResultAPI` now exposes them as properties, so the callback probably doesn't compile. It needs to check success and failure the new way and behave exactly as it does today. The sibling profile, my-inquiry and chatbot callbacks need the same update.

`ShowInquiryCallback` is a function object over `(ResultAPI, GetSession, String, String)`. Today, a failure is posted to the main looper, where `notifyInquiryResult` runs, and processing stops there. A success with a non-blank `hiveSession` stores both sessions in `Property` and writes them. Any non-failure result then goes on to `internalShowInquiry`. The only thing that is wrong is how the result is queried: the code calls `isFailure()` and `isSuccess()`. `ResultAPI` now presents these as properties, so I switch to property access. I keep the same conditions in the same order, so the control flow does not change. I also drop the parameter names from the function-type supertype. They add nothing, because the `invoke` override keeps its own names. This also matches the other callbacks that implement the same type.

The profile, my-inquiry and chatbot handlers need the same edit. Other remaining uses of the method-call form across the project still need a look. A test should pin down three cases. A failure reaches the listener and stores nothing. A success with a blank `hiveSession` stores nothing but still proceeds. A success with a non-blank `hiveSession` stores `memberSession` even when it is blank.